The favourites manager screen and several fragments carry leftover redundant code: unneeded casts, an adapter variable declared as null and reassigned, and unused locals and imports. This clutters the code and produces lint warnings. The code should be tidied without changing behaviour.

In ManagerFavoriteWebActivity, the stored JSON is parsed with gson.fromJson(json, type), and the result is cast to a raw ArrayList before assignment to webItems. Gson's fromJson with a Type is generic and already infers the target type, so the raw cast only adds an unchecked warning. The adapter is declared as null, then assigned a few lines later. The ListView returned by the generic findViewById is also cast to ListView again before setAdapter. I drop the raw cast, declare and initialise WebItemAdapter in one statement, and call setAdapter directly on listView.

The empty-string branch and the trimming of the two trailing entries stay as they are, so the list shown should not change. The same kind of cleanup applies elsewhere. It covers findViewById casts in SelectionFragment and ItemListFragment, the DownloadItem2 cast on items.get(index), and an unused List local and import in SuggestionLoadTask. A quick check that the favourites list still renders is enough.